The Bluetooth broadcast receiver in the board remote-disable screen is hard to read. Its callback parameters and locals have opaque names: the context and intent are `paramContext` and `paramIntent`, the action string is `str`, and the UUID array is `uuidxi`. Anyone tracing why a board does or does not show up in the list has to keep translating these names in their head. The receiver should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is: same actions handled, same log output, same list refreshes.

The receiver's `onReceive` branches on the intent action. On `BluetoothDevice.ACTION_FOUND` it pulls the device extra and, for devices that are not bonded, reads `EXTRA_RSSI` from the extras bundle. On `BluetoothDevice.ACTION_UUID` it looks up the RSSI stored in `rssiMap` by address and walks the parcelable UUID array. For each UUID it asks `UuidUtils.parseBoardKey` for a board key, and it refreshes the list and returns on the first one that yields a key. On `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` it iterates `discoveredDevices`. Any other action is just logged. The logic is readable. The names are what get in the way: `paramIntent`, `paramContext`, `str` and `uuidxi` say nothing about what they hold. `uuidxi` in particular is unclear, and it appears many times inside the loop body.

I'll rename them to conventional Android names: `context` and `intent` for the callback parameters, `action` for the string from `intent.getAction()`, and `uuidExtras` for the array from `getParcelableArrayExtra(BluetoothDevice.EXTRA_UUID)`. `action` is the name the framework docs and most receivers use, so the three `equals` checks read naturally. `uuidExtras` ties the array to the extra it comes from.

I considered going further while I'm in here. I could turn the if/else chain into a switch on the action, or pull each branch into its own method. That would make the change harder to review, and restructuring is a separate decision. A pure rename can be checked by eye: every use of the old name becomes the new one, and nothing else moves. The existing comments stay as they are. Those are the note that RSSI stays 0 for bonded devices, the note that `rssiMap.get` may return null when `ACTION_FOUND` did not arrive first, and the note that the loop returns after the first matching UUID. They describe behaviour that this rename does not touch. Whether those paths need different handling is worth a separate look, not something to fold into a naming cleanup.

The risks are mechanical. I must catch every occurrence of `paramIntent`: in `getAction()`, in the device lookup in both branches, in `getExtras()`, and in the UUID extra read. I also have to catch `str` in the `ACTION_FOUND`, `ACTION_UUID` and `ACTION_DISCOVERY_FINISHED` comparisons and in the fallback log line. `uuidxi` appears in the null check, the loop bound, the debug log, the `parseBoardKey` call, and the second log after `refreshList()`. Missing one leaves a compile error, which is at least loud. The rename of `paramContext` needs care in a different way. I need to confirm nothing in the body refers to the outer activity's context under a name that `context` would now shadow. If some code in the region I haven't re-read uses an outer `context`, it would silently bind to the parameter instead. That still needs a check before I call it done.

Nothing outside `onReceive` should need to change. The receiver object, its registration, and the fields it touches (`rssiMap`, `devices`, `discoveredDevices`) keep their names. The log tags and message texts stay identical, so anyone filtering on "devBlue" sees the same output.

For testing, this should be pinned down as "no behaviour change". Deliver each of the three handled actions, plus an unrelated one, to the receiver with suitable extras. Then check that the same devices end up in the list, that `refreshList()` is triggered on the first UUID that parses to a board key, and that the fallback path only logs. If such a test exists, it should pass unchanged. If not, a compile plus a manual scan with a board nearby is the practical check.